SetFollowMutation and the hand-written adapters and operations around it serialize through a local `json.JsonWriter2` type instead of Apollo's own JSON writer. Their overrides should line up with Apollo's API signatures so the code builds against the library consistently and stays maintainable.

Right now SetFollowMutation imports `json.JsonWriter2` and takes it as the writer parameter of `serializeVariables`. The class implements Apollo's `Mutation`, so the override is supposed to match the library's signature, which uses `com.apollographql.apollo3.api.json.JsonWriter`. Keeping a separate writer type means this operation and the adapters it works with cannot share Apollo's writer directly. I'll switch the import and the parameter type to Apollo's `JsonWriter`. The body keeps writing targetUid, then shouldFollow, and needs no other edit, because the calls it makes should exist on the Apollo writer too. That still needs a quick check.

This can't be done in one file alone. Every adapter's `toJson`, every fragment `write` helper, and every other operation's `serializeVariables` that passes the writer along has to move to Apollo's `JsonReader` and `JsonWriter` in the same change, or the types won't match. A test should serialize SetFollowMutation's variables and pin down that both keys come out, in document order, with the expected values.